Text colour lookups are scattered across several in-house compat helpers: some classes call `compat.ColorCompat.getColor`, others `e0.ColorCompat` or `e0.b_2.getColor`. These are duplicates of what AndroidX already provides, and their names are unclear. I want every colour lookup, including the chart tab that switches the report colours, to go through the standard AndroidX API. The on-screen colours must stay exactly the same, and there should be one well-known lookup path instead of several home-grown ones.

In the click handler that selects the left report tab, the code sets `leftLayout` to `bg_report_on` and the other two layouts to `bg_report_off`. It then colours `footerText` and `captionText` with `color_text_small` and `labelText` with `color_white`, all via `ColorCompat.getColor(ch, ...)` imported from `compat`. The same pattern shows up elsewhere under other names: `ChartTabClickListener` calls `e0.b_2.getColor`, and `DialogShowListener` imports `e0.ColorCompat`. I'm switching all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour resource id, so every call site is a one-to-one swap. I'd rather drop the wrappers than consolidate onto one of them, since ContextCompat is maintained and already handles themed colour resolution.

Here I replace the `compat.ColorCompat` import with `ContextCompat` and change the three calls. The resource ids and the order of views stay as they are, as do the progress bar logic and the re-entry check above it. The same edit goes into the chart listener's two other tab branches, the dialog show listener, both achievement adapters and `RateDialog`. Once nothing references the old helpers, I'll check whether they can be deleted. A test should select each tab and check that the tab's own text uses `color_white` while the others use `color_text_small`, matching the current colours.